The audio player activity is hard to read because several names say the wrong thing. A field called defaultColor actually holds the app name resource id. The pending ringtone state is named as if it held a RingtoneManager type, but it holds a playlist index, and a comment has to warn about this. The now-playing text builder calls artist and album "family" and "genre". Shared preferences are opened with a bare 0 for the mode. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity has an int field defaultColor, set to -1 at start. During setup it is filled from AppUtils.getAppNameResId(this), and the two share paths pass it to AppUtils.getAppName when the message is empty. It never holds a colour, so anyone reading the share code has to trace it back to learn what it is. I'll rename it appNameResId. The -1 sentinel and the lazy "only if still -1" check stay as they are.

The ringtone permission flow has a similar trap. The field pendingRingtoneType and the ringtoneType parameters of requestWriteSettingsPermission and setRingtoneWithPermission carry the playlist index of the chosen item. The actual sound type comes from the request code: 1 is ringtone, 2 is notification, 3 is alarm. The Javadoc already opens with "Despite its name", which shows the name is wrong. I'm choosing a rename over a longer comment so the code explains itself. The field becomes pendingItemIndex and the parameters become itemIndex, and I'll trim the comment to just describe the value.

Every place that writes or reads this state has to change together. That means the cancel and negative branches of both dialogs, the immediate switch when the permission is already granted, onRequestPermissionsResult, and the request-code-50 branch of onActivityResult. That last branch checks both pending values against -1 before it calls setRingtoneWithPermission again. This is only a rename, but if I miss one spot, that path would read a stale field name and the build would fail. So the compiler will catch anything I miss, and I just have to keep the semantics the same: every reset stays at -1.

In buildNowPlayingText, the locals info_family, info_genre and info_year come from item.artist, item.album and item.year, with matching hasFamily and hasGenre flags. I'll name them artist, album and year, with hasArtist and hasAlbum. The nested branching that produces "title (artist, album, year)" and its partial forms stays the same, including the comma placement when fields are missing.

getAppPreferences passes 0 with a comment explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing without needing the comment. In the playlist manager class, getStoredStatus and storeStatus do the same, so they get the same treatment. Its isExpanding-style helpers also get a clearer local name than s. The preference file names stay the same, so stored data keeps being read. I should check that Context is imported in both files, which is probably already the case.

No behaviour should change, so tests should pin down the existing outputs. buildNowPlayingText should produce the same strings for every combination of artist, album and year being present or empty. The sound-setting flow should pass the same item index through to setAudioAsSound, whether the permission was already granted, granted after a request, or granted after the write-settings round-trip. And pending state should be back to -1 after a cancel or a denial.